On the home screen, if loading a lookbook page fails (for example the server answers 503), the error dialog appears, but the lookbook then stops working. Scrolling to the bottom either does nothing or asks for the next page, so the page that failed is never shown. A failed page should be asked for again the next time the user scrolls to the bottom. The grid should then show that page's items, not an empty later page. This matters because one transient server error should not leave the lookbook blank for the rest of the session.

In HomeFragment, getLookbookCallAndResponse only sends a request when isFetching is false. It sends "" + (pageCount++), so the page number moves forward before the answer comes back. The comment says isFetching is cleared in resetButtonTextColors, which runs from the response handler. On failure the call goes to the activity's shared defaultErrorListener instead. That listener probably shows the error dialog and nothing more. As a result isFetching is probably never cleared, and pageCount has already moved past the page that failed. Either the fragment never fetches again, or it skips the failed page.

I want to keep the activity's error display unchanged and only add fragment-level cleanup. So I pass an anonymous subclass of DefaultErrorListener built with getActivity(). Its onErrorResponse sets isFetching to false, decrements pageCount, and then calls super so the dialog still shows. Changing the shared listener on the activity is the wrong place, because it is used beyond the lookbook call. Decrementing is correct because exactly one increment happened for this request, and only one request can be in flight. I also update the comment to say the error listener clears isFetching too. This needs imports for VolleyError and DefaultErrorListener.

The test signs in and seeds one lookbook entry. It uses a backend filter to answer 503 only to the first /lookbook request, then waits for the dialog and presses OK. After that it scrolls the ObservableScrollView to the bottom. It then waits until the home_grid adapter has exactly one item, which proves page 1 was requested again rather than the empty page 2.